The conditional-format rules class is hard to read because its local variables and parameters have meaningless names like i, i2, i3, i4, i5 and bArr. The methods that assign rule priorities, find the top-left corner of the covered ranges, parse range records and count blank rules all need careful tracing to follow. One comment even has to explain that "i is the end offset". I want these names replaced with ones that say what each value holds, with behaviour left exactly as it is, so the class is easier to review and maintain.

The class packs several small routines into locals named by position, not meaning. When a rule is added, the worksheet's tabIndex is read into i2, stored as the cell's priority, and then bumped by one. Two places find the minimum first row and first column over cellRanges. One seeds from the first CellRect and loops from index 1. The other loops from 0 with a branch for index 0 and returns an int pair. Both use i, i2 and i3 through i5 for the running minima, the loop index and the current row and column. readRecords takes bArr and i, where i is the end offset, and countMatchingRules counts with a bare i.

Nothing is broken here. The only need is readability, and the existing comment "i is the end offset" shows the names already force extra explanation. So I keep this to local and parameter renames only. No logic moves, no comparison changes, and no signature changes beyond parameter names. Java callers bind by position, so renaming readRecords' parameters to data and end affects no caller.

The names I pick follow what the values are. The tabIndex value becomes priority, the running minima become minRow and minCol, the loop counters become index, the per-entry values become row and col, and the counter becomes count. I considered merging the two duplicate minimum-finding loops into one helper. They differ in form: one writes into parsedToken with a short cast and its early single-range case, and the other returns a new int[] and null for empty ranges. Folding them together would be a behavioural refactor, not a rename, so I leave both structures alone.

I have to keep the details exact. In readRecords the field reads stay as they are: firstRow at offset, lastRow at offset+2, firstCol at offset+4, lastCol at offset+6, each masked with 0xffff. The loop still starts at 14, steps by 8 and continues while offset is less than end. The hasPending bit test on byte 2 and the skipHeader call with 12 stay unchanged. The comment that mentions i must now say end, or it will describe a parameter that no longer exists. The comparisons stay minRow > row and minCol > col, which keep the first value on ties. I also need to check that none of the new names shadow fields. I don't believe row, col, count, data or end are fields here, but that still needs a look before I commit to them. getRule's parameter i is a separate method and I leave it for now.

No other file needs touching, since no public names change. The worksheet field tabIndex and the CellRect fields keep their names.

Existing tests should pass untouched. If coverage is thin, I'd like to pin a few behaviours. Successive added rules should get consecutive priorities taken from the worksheet's tabIndex, and tabIndex should advance by one each time. Parsing a record with two 8-byte range entries should yield the right firstRow, lastRow, firstCol and lastCol for each. The minimum-corner routines should pick the smallest first row and first column independently across ranges, and the array version should return null for no ranges. countMatchingRules should count only the rules whose isBlank returns true for the given flag.